Several handlers and loops across the app use throwaway local names such as aa, rr, mm, co, ss and vv for values with clear meanings: split date parts, server result codes, BMI values, title text and broadcast data. Readers have to trace each one back to learn what it holds. These locals should get descriptive names, with behaviour left exactly as it is.

In RecordFragment, two loops over yearList split bodyInfo.timestamp on "-" into an array called aa. They then parse month and day from indices 1 and 2, and in the second loop the year from index 0. The first loop matches on month and day only, as its comment says. The second compares all three parts against the parts of the selected date string. The name aa says nothing about what the array holds, so I am renaming it to dateParts in both places.

This is a pure rename. The indices, the parseInt calls and the comparisons stay as they are, so the match on month and day only and the full-date match both keep working the same way. I will not fold the repeated parsing into a helper or touch the year-ignoring match, because that would change more than naming. The same kind of rename goes into the related fragments and views, giving adviceCode, registerCode, addCode, bmiValue, uploadCode, titleText and data. Each new name must not clash with an existing local in its scope. A successful compile plus the existing behaviour is enough check here, since no logic changes.